When the collapsible header is shown or hidden, whether animated or set instantly, the content view below it stays where it was and does not follow the header, leaving a gap or an overlap. Scrolling up past the top also reports the wrong consumed amount to the nested scrolling parent, so scrolls feel off. The content should track the header, and consumption should be reported correctly.

Right now, when the header is animated to a new position, the animator's update callback only calls setTranslation on the header view. The instant path, which runs when no animator is started, also only moves the header. The content view is held in contentRef, but nothing repositions it in these paths, so it is left behind. I'll add a small helper that sets the content's translationY to the header's Y plus headerHeight. It reads contentRef defensively, because the weak reference may be null or cleared. I'll call it next to setTranslation in both the animation update and the instant-set branch, so content follows however the header moves.

Separately, in the nested pre-scroll handling, when cy - dy goes below zero the code clamps ny to 0 but sets consumed[1] to -cy. It should report cy, the distance actually consumed. A negative value reverses the sign of what the parent thinks was consumed. A test should check that content translation equals header translation plus height after both an animated and an instant show/hide, and that consumed[1] equals cy at the clamp.